The adapter builds the reprint-card portrait view against an AudioPlayer imported from the old media package. It also calls an accessor that no longer matches the consolidated singleton. It should use the shared AudioPlayer in app.audio, fetch the portrait image loader the same way the other reprint screens do, and compile and load portraits consistently.

Right now MixedListAdapter imports media.AudioPlayer. When it binds a reprint history row, it sets the portrait URL, which is the school's baseUrl, a slash, then the item id. The image cache for that URL comes from AudioPlayer.getImageLoader(host.getActivity()).imageLoader. The surrounding code is moving to one singleton in app.audio. The sibling fragments (ReprintCardHistoryDetailFragment, DC2AlbumListFragment, ReprintCardApplicationFragment) now all reach the cache through getInstance(...).imageLoader. So this call site uses both a stale package and a stale accessor name.

I only switch the import to app.audio.AudioPlayer and replace getImageLoader(...) with getInstance(...). I keep the .imageLoader field and the ImageCache cast as they are, so the portrait still shares the app-wide cache. The other DigitalChannelAlbumFragment calls a getImageLoader() method on the instance, so I'll probably need to confirm that the field and that method are compatible. A check should confirm that a history row's portrait still loads from baseUrl/id.